Copying a Displayworkstate with setup() doesn't preserve unset button flags. When the source has no btnRejectHidden or btnCancelHidden set, the copy ends up with both set to false and writes those attributes out. A copy should serialize exactly like its source, leaving unset flags unset.

In setup(Displayworkstate source), the two hide flags are copied through getBtnRejectHidden() and getBtnCancelHidden(). Those getters return a primitive boolean, so a null on the source comes back as false. Passing that false into the setter marks the flag as explicitly set. On serialization the copy then emits btnRejectHidden="false" and btnCancelHidden="false" where the source emitted nothing. The values mean the same thing, but the output differs, which breaks round-trips and comparisons.

The fix is to copy through the Boolean-returning getters, getBtnRejectHiddenAsBoolean() and getBtnCancelHiddenAsBoolean(), so null passes straight through to the copy. I'm not adding null checks around the primitive getter, because the primitive can't tell unset apart from false. I still need to confirm that the setters accept a Boolean and treat null as clearing the flag. The other copied fields look like strings and probably pass null through already. A test should cover three cases for each flag: a source with neither flag set copies to one that writes neither attribute; explicit true stays true; explicit false stays false.